Label alignment in the UI screens is set with bare integers: 16 for right, 1 for centre, and 8 for left in some screens. Comments explain what each number means. The numbers are hard to read, and the comments exist only to decode them and can drift out of date. In the achievements screen this covers the coin counter, the gift title and the gift amount label. The layout should stay exactly as it is, but the code should state the intended alignment by name. Other screens with the same pattern should be handled alike.

In AchieveScreen, coinLabel is right-aligned with setAlignment(16), and a two-line comment explains that 16 means right so the count grows leftward toward the coin icon. gift_title and gift_numLabel both use setAlignment(1). The title's comment says 1 means centre, and gift_numLabel has no comment at all. A reader has to know libGDX's bit values to follow any of this. The same pattern appears in SelectKnifeScreen, MainScreen, CoinScreen and GameScreen2, and CoinScreen and GameScreen2 also use 8 for left.

libGDX already has named constants for these values in com.badlogic.gdx.utils.Align. I'll import it and switch to Align.right and Align.center. Align.right is 16 and Align.center is 1, so behaviour doesn't change and nothing else needs adjusting. Adding local constants or a helper in the project would just duplicate what the library already provides. Where a comment only translated the number, it becomes redundant and I'll shorten it to the intent, such as "right alignment so the count grows leftward" or "titles of different lengths stay centred". Positioning code like setPosition and setOrigin uses the label widths and stays untouched.

The other screens get the same treatment: an Align import plus Align.left, right or center. Some comments there can go completely, for example the one on dailyLabel. The Chinese alignment comments in CoinScreen and the "left alignment" comment in GameScreen2 stay as they are. Afterwards I should search for any remaining setAlignment calls with numeric arguments. This is a rename to identical values, so there's nothing new to assert in a test. A visual check of the coin counter and the gift popup on the achievements screen should be enough to confirm the layout is unchanged.